The hot-activity popup appears every time it is made visible, even after the user has closed it. It should respect the per-day suppression: show only when the stored close date allows it, and closing should hide it for 7 days when the close button was chosen that way, otherwise 1 day.

Today ActivityPopup returns early only when visible is false or item is null, then shows the Dialog directly. Nothing consults the dates that closeHotActivity saves, so a popup closed yesterday can come back at once. HomeVM already has popActivityView, which probably checks the stored ActiveIdDate for the resource. I plan to call it inside the composable. To reach it I'll add a homeVM parameter defaulting to hiltViewModel(), so existing call sites keep compiling. I'll wrap the call in remember(item) so the check runs once per item and not on every recomposition. Otherwise the answer could flip mid-display, or the check could repeat side effects if popActivityView has any; that still needs a look.

On the save side, closeHotActivity now records how many days to suppress: 7 when selectedHotCloseBtn is set, else 1. This mirrors ActionLambda case 0. ActiveIdDate has to accept that third argument. A test should check three things: the popup is hidden right after closing, it stays hidden within the saved days, and it shows again once they pass.